The town switcher on the portal's main page does not list the real towns by name, and choosing a town from the portal's plain host only sets the town cookie without taking the visitor to that town's subdomain. Moving between town subdomains should also keep a logged-in user logged in, and the English login form's submit button should read "Sign in". The switcher should show each town as a link that leads to its subdomain, so that the choice actually takes effect for the visitor.

Today the main-page test only checks that some link to index.layout.changetown/0 is present. That tells me nothing about whether the switcher lists real towns. I want it to check for a link to the other town's id whose text is "kem", so the list is built from actual towns with their names. In changeTownWritesCookie, a request on the plain host already gets a 302 and a townId cookie. Until now the test asserted the Location only for requests that arrive on another town's subdomain. Since the subdomain wins over the cookie, a visitor left on the bare host would probably keep seeing whatever the host resolves to. So the plain-host case should redirect to the chosen town's subdomain, and the test should assert that exact Location alongside the cookie.

Sending people across subdomains raises the session question. A session made on one town's host would otherwise not follow the user to the next. Instead of, say, passing the login along in the redirect, I'm giving new sessions made on a town subdomain a JSESSIONID cookie scoped to the portal's server name. That lives in PortalAuthorizationModule's servlet request filter and is covered in PortalAdminTest. The filter skips hosts that are not subdomains of the portal's server name. It sets the cookie once per request, and only when the session is new.

For the English locale the login page should carry value="Sign in" on the submit button. The existing check for the ">Log in<" heading stays. Search now implements LocalizedPage so its strings go through the active locale's translation too. The tests should pin the named switcher link, the redirect target from the bare host, and the translated button.